The operator spinner listeners in the recharge screens are hard to read. They use leftover names like `or`, `arg0`, `arg1` and `activity1`, and the DTH listener has misaligned assignments. I want these listeners tidied so the names say what each value is and the formatting is consistent. Behaviour should stay exactly the same, and the code should be easier to maintain and review.

In the prepaid listener, `onItemSelected` declares `OperatorItem or` on one line and assigns it from `prepaid.operatorAdapter.getItem(position)` on the next. It then copies the service type into `BaseActivity.serviceType` and the operator id, name and service code onto `prepaid`. When `BaseActivity.operatorCheckEnabled` is set, it checks `or.getOperatorCode()` against `Prepaid.hiddenFieldOperators` to decide whether `extraFieldLayout` is shown or set to GONE. The callback parameters are `av` and `arg1`, and `onNothingSelected` takes `arg0`. None of these names helps a reader. `or` is especially poor because it reads like a keyword.

I'll rename the local to `operator` and declare and initialise it in one statement. I'll rename the parameters to `parent` and `view`, which matches the naming the DTH listener already uses for `onItemSelected`. I'm keeping this a pure rename: every read and write, the order of assignments, and the `operatorCheckEnabled` branch stay as they are. In the DTH listener, the constructor parameter `activity1` becomes `activity`, so the field assignment needs `this.activity`. The stray spacing in `activity.  operatorId` also goes. Because nothing changes semantically, tests only need to confirm that selecting an item still fills `operatorId`, `operatorName`, `serviceCode` and `serviceType`. They should also confirm that the extra field's visibility still follows the hidden-operators list when the check is enabled and is left untouched when it is disabled.